In the table list adapter, `fillValues` names its parameters `i` and `view0`. That hides what they are: the row position and the row view. The names should say what the values mean so the delete callback is easier to read. Behaviour must not change.

Right now `fillValues(final int i, final View view0)` reads `mData.get(i)`, pulls the `ViewHolder` from `view0.getTag()`, and passes `i` and `view0` into `mListener.onDelete` together with `holder.sl_swipeLayout`. The comment by that call already speaks of "the position" and "the row", so renaming them to `position` and `view` makes the code match the comment. I'm doing the same kind of clean-up in the other adapters, where `convertView` becomes `parent`, `needJoin` becomes `playerCount`, and `item1` becomes `myItem`.

This is only a rename. Both parameters stay `final` so the anonymous click listener can still capture them. The new name `view` must not shadow anything the click handler uses. Its `onClick` parameter probably has its own name, so I still need to check that the listener body keeps pointing at the row view and not the clicked view. The override signature is the same apart from the names, so `BaseSwipeAdapter` is unaffected. No test should change behaviour. A check that deleting still passes the right position and swipe layout is enough.